The sports-data views and adapters still take dp-to-pixel conversion from `DisplayUtils2` in `com.valrilio.app.utils`. The az module should rely on its own screen helper in its own utils package, `com.valrilio.az.utils.ScreenUtils2`, instead of the app-level one. Rendered sizes must stay exactly as they are, for example the team-rank question icon, focus borders, margins and paddings.

In the league-rank adapter, pixel sizes come from `DisplayUtils2.dpToPx`. The tips icon is sized from `tips.width` and `tips.height` before the image loads, and another width is set from a dp value using the base adapter's `getContext()`. FocusView, NewsLayoutUtils, TeamScoreAdapter, RewardFragment and others make the same calls. TextJustifier2 also calls `getScreenWidth`. The need is to have these classes depend on `ScreenUtils2` under `com.valrilio.az.utils` instead of the app-level helper.

I'm doing a straight import and call-site swap with the same method names and arguments, rather than wrapping or delegating. That keeps behaviour identical, provided `ScreenUtils2.dpToPx` rounds the same way as the old helper. I still need to check that, and also that its `getScreenWidth` matches. Every remaining `DisplayUtils2` reference in this module has to move at the same time, including files I haven't opened yet. A mix of the two would mean two sources of truth. A test should pin down that 16dp still gives 48px at density 3 for the icon, and 54dp still gives 162px for the medal row height.